When the club list is scrolled, dragging a club carries the wrong number of team rows with it. Dragging a club whose teams run past the bottom of the screen can crash. A dragged club should take exactly its own teams along, and dragging should never crash.

Right now startDrag calls oAdapter.giGetTeamsCount(childIndex). childIndex counts from the first visible row, but the adapter looks the position up through mPosition as an adapter position. Once the list is scrolled, the count belongs to some other row. That row may be a team row, which gives 0, or a different club. The fix is to pass mStartPosition, which is probably the dragged row's adapter position. The loop then runs x up to childIndex+lChildCount and calls getChildAt(x). Past the last visible child that returns null, so setDrawingCacheEnabled throws.

I could make every team row visible before dragging, but that means forced scrolling. I'll bound the loop by getChildCount() instead, so only the visible team rows float. The edge cases are a club on the last visible row, which floats no extra rows, and a club whose teams are only partly on screen. The cleanup after the drag probably assumes a fixed number of floated views and needs a look. A test should drag a club in a scrolled list with its teams partly off screen, then check there is no crash, the right rows float, and the whole block still moves.